Many Robolectric tests repeat the same hand-written polling loop: idle the main looper, sleep, and check whether some text is on screen yet, with slightly different ordering and limits in each. This duplication should go, leaving one shared way to wait for a screen condition so the tests stay short and consistent.

In SimplifiedOffersActivityTest the detailed offer screen is checked by looping up to 40 times. Each pass sleeps 100 ms, idles the main looper with shadowOf(Looper.getMainLooper()), and stops early once shows() finds "Carte bancaire : le détail". After the loop, shows() is called once more inside assertTrue. The other tests use the same loop with small differences. Some idle before sleeping, some track a flag, and RibActivityTest allows 50 passes. I want that logic in one place, next to shows() in ScreenText, as a helper that takes a condition and returns whether it became true in time. Then each loop becomes a single waitUntil(...) call.

Because the helper returns a boolean, assertTrue keeps the same failure signal as the final re-check did. In this file the shadowOf import is still used elsewhere, so it stays. In the other tests that no longer need them, the Looper and shadowOf imports should be dropped. The helper still needs one limit picked for every caller, and the RIB test's 50 passes mean a uniform bound would shorten its wait somewhat. The test itself shouldn't change its expectation: the title appears once the data loads.